SlideHelper sets and clears the slide-animation bits with the bare literal 0x44, both in its own flags and in the GestureViewGroup flags. Readers can't tell what the value means, and it can silently drift from the view group's own definition. The bits should be referred to by a single named value.

Right now startScroll ORs 0x44 into mPrivateFlags when dx or dy is nonzero. When the animation finishes, run() clears ~0x44 from both mPrivateFlags and the view group's mPrivateFlags through setFlags, and leaves other bits such as compass alone. The literal appears in three places. If GestureViewGroup ever reassigns its flag bits, SlideHelper would keep touching the old ones without any warning. The fix is to name the mask once, as a constant on GestureViewGroup, since that class owns the flags, and reference it from SlideHelper. I keep the value 0x44 exactly, so behavior doesn't change.

I still need to check GestureViewGroup and any other users of 0x44, or of its 0x40 and 0x04 parts, and switch them to the constant. A test should confirm that startScroll with nonzero displacement sets those bits, that finishing clears only them and keeps the compass bit, and that zero displacement sets nothing.